Every binding class's static bind and inflate methods read a shared mapper field, `d_2.a`, into a local that is never used. The layout binding classes should stop depending on `d_2` while still inflating and binding the same layouts as before, since the reference adds a coupling that does nothing.

Right now `FragmentAddCardBinding.bind` and `inflate` each assign `d_2.a` to a `DataBinderMapperImpl` local named `mapper`, then ignore it. The real work is `ViewDataBinding.bind(null, view, R.layout.fragment_add_card)` or `inflateInternal` with a null component, and neither takes the mapper. The only effect of the read is to touch `d_2`, probably forcing its class initialization. The purpose of `d_2` is unclear, and nothing in these methods depends on it. I'm dropping the local and the `d_2` import and leaving the calls and layout ids alone. The `DataBinderMapperImpl` import stays. I'm not replacing the read with some other init hook.

The same pattern appears in many binding classes, including the contact-us, menu, beneficiary and bill bindings, so every one changes together. After that I still need to search for remaining `d_2` references, and I need to check whether anything relied on that class being initialized as a side effect. A test should inflate and bind each layout and confirm that the right binding type comes back.